Logging calls are spread across several differently named Logger classes in separate packages. In the scan screen this means logging goes through the app-local utility class. All code should log through one shared logging entry point, so output and configuration stay consistent and the duplicate helpers can eventually go.

Today ScanActivity imports com.ixtafen.color.util.Logger and uses it to log the original and final bitmap dimensions after decoding, via Logger.info with a formatted string. Other classes pull in this Logger or Logger variants from other packages, calling methods such as debug, e, d, log or error. The change is a project-wide move to a single logger, logging.AppLogger, rather than keeping several wrappers or adding an adapter between them. In this file it only means swapping the import and the one call site.

The message text and its arguments stay exactly the same. Only the receiver changes. The thing to confirm is that AppLogger offers an info(String) method with matching behaviour. The other files probably need the same treatment for each method they call. A compile of the whole project is the real check, plus a quick look that the scan log line still appears.